The location test is flaky. It waits only until the stub server has logged the first location call and then sends a second report at once. The app may not have stored the answer for the day yet, so the second report can be judged wrongly. The test should wait until the app has actually finished handling the first update.

Right now the test waits until `locationUpdates(user.userUuid).size == 1` and then starts a second set of device reports. The stub server records the call before it replies. The app writes the day's update and the place into `locationPreferences` only after the reply has been handled. So the count reaching one says nothing about the app's state. The second report can arrive while the first request is still in flight, and what the test then checks after `Thread.sleep(1_000)` depends on timing. Several other tests have the same problem, where they assert right after an async action. They need a `waitUntil` on the observable end state rather than a settle or nothing.

I'll wait on the app's own record, the "last-geo-lookup" string in `locationManager.locationPreferences.sharedPreferences` becoming non-null. That is the point at which the answer has been stored. Once the wait is over, I still assert that exactly one update reached the server, so the test keeps catching a duplicate send. A longer sleep would only hide the race, so I'm not using one.